When JacksonRequest cannot build an empty response object, it returns null instead of an error. When serializing the request body fails, the request still goes out, silently without a body. Both failures should reach the caller as errors rather than failing quietly.

Right now emptyResponse calls clazz.newInstance() and catches InstantiationException plus one other exception type. After printing the stack trace it falls through to return null. Handing null back from parsing probably leaves Volley with nothing sensible to deliver, so neither the listener nor the error listener gets a clear signal. I'll return Response.error(new ParseError(response)) instead, so the caller's error path fires with the network response attached. I'll also fix the comment that claims null is returned.

The body path catches JsonProcessingException from mapper.writeValueAsBytes, logs it, and leaves body null, so the request is sent with no body. I could send an empty body or keep it null, but either one hides the bug from the server and the caller. Rethrowing as IllegalStateException stops the request. I expect Volley turns that into an error delivery, but I should check how getBody's caller handles runtime exceptions. Tests should pin down an error response for a class with no default constructor, and a failure when a request body cannot be serialized.